The contact list row holder and several related classes bind their views using `R.id_2`. No such resource class exists, so the module does not compile. View bindings need to reference the normal `R.id` identifiers so the group-participant screens build and run again.

`NormalContactViewHolder` binds five views through `@BindView` with `R.id_2`: `ivPhoto`, `ivCheck`, `ivFavorite`, `layoutHeader` and `tvName`. It is unclear why `id_2` is there. Android generates `R.id` for layout ids, so these annotations reference something that does not resolve. The same pattern shows up in `TaggedContactViewHolder`, in `CreateGroupAddParticipantsActivity` for both fields and `@OnClick` handlers, and in that activity's `_ViewBinding` class. I'll switch every one of them to `R.id`, keeping field names and id names unchanged.

I could add an alias class instead, but that would paper over the error and keep an odd name alive. A plain rename is clearer. In the view holders the field names match the ids, and the ids probably exist in the layouts already, though I still need to confirm each one, including `fab_next`. The generated `_ViewBinding` has to stay in step with the annotations, or the binding code will fail to compile or lookups will fail at runtime. Other classes likely carry the same prefix, so I'll search the project for `R.id_2`. A build and a quick launch of the add-participants screen should confirm that every required view is found.